After a replay finishes playing through to the end, a single tap on play does not start it again from the first stroke. A user who has watched a page replay once should be able to replay it with one tap, starting from the beginning.

When the animator reaches the last stroke, the end-of-animation branch shows the full picture and invalidates the layers. It resets segmentPath, sets currentPathIndex back to 0 and moves the slider to the total taken from picture_timestamp. That branch never touches paused, though. It probably still holds the value it had while playing. A play tap that toggles on paused would then treat the first tap as a pause and not as a fresh start, so replaying takes an extra tap. The fix is to set paused to true in the same place currentPathIndex goes back to 0. The end state then matches a replay the user paused at the start. I am keeping the change local to the end branch and leaving the play handler as it is, since it probably already does the right thing for a paused view. I still need to check how the play handler reads paused.

The test plays the replay twice in a row. It should check that each run, started by one tap on play, shows the same ten-frame sequence in order from the first stroke. The slider check afterwards should keep passing.